Some parameter names in ModelMetadata2 do not match what callers actually pass. getEditTimeTable and getEntryCode call their key "column" when it is really an item code. getEntityTypesOf calls its argument "modelName" when it takes a model code. These names mislead anyone reading or calling the methods. They should describe the real keys, with no change in behaviour.

Right now getEditTimeTable looks up a NamedFieldSpec in valueRules, and getEntryCode returns that spec's code, or null if there is no spec. Both name their argument "column". getEntityTypesOf throws a RuntimeException on null and otherwise looks up attrNamesByModel, naming its argument "modelName". The maps are probably keyed by item codes and model codes, not column names or display names. Nearby methods really do take column names, for example the one that calls getTableName(columnName), so the current wording invites mix-ups between the two kinds of key.

I am only renaming the parameters, to itemCode and modelCode. Method names, signatures, lookups and the null check with its message all stay as they are, so no caller needs updating, since Java parameter names do not affect call sites. I am not renaming the methods themselves, because that would reach into every caller for no functional gain. No new test is needed beyond making sure existing ones still pass.